The result list shows the wrong details. Each row's headline should be the course name but shows something else, and the runner, control count, course length and map lines read from fields that no longer match the result summary kept in the result cache. The map line should name the map. Also, when I open a result, delete it, and go back, the deleted result is still in the list until I leave and come back. The list should refresh right after a deletion so it never shows a result that is gone.

The fragment builds each list row from a ResultEntry. Today it reads eventName for the course, name for the runner, controlCount for the number of controls, distance for the length and mapScale for the map line. The summary class now carries username, courseName, nbCheckpoints, courseLength and mapName instead. So the row has to read those fields: the course name as the headline, username plus the downloaded marker, nbCheckpoints minus 2 for the control count, courseLength in metres, and the map name after the "Map:" label. The minus-2 adjustment, the aborted branch and the rule of showing length only for race types other than 2 and 3 all stay as they are.

For the stale list, ResultTableActivity handles deletion. I handle the return in onActivityResult and call loadResults() when the request code is 3 and the result code is 219. That value is what the table activity probably sets after a delete; I need to check that it really uses 219, and that the fragment starts it with startActivityForResult using request code 3. Otherwise the callback never matches. Reloading the whole cached list is simpler than removing one entry from the adapter, and it keeps the current sort.

Edge cases: any other result code, such as a plain back press, must leave the list alone. A test should open a result, return 219 with request code 3, and check that loadResults runs and the entry is gone. It should also check that a row shows the course name, the username, nbCheckpoints minus 2, and the map name.